In the pictogram voice form's audio dialog, the user chooses "use own audio", picks an audio file, opens the recorder, then backs out without recording. After that, tapping "use audio" does not reliably keep the picked file as the pictogram's audio. Backing out of the recorder should leave the earlier choice untouched, so the form's audio label still shows the picked file's path.

Going by the test I'm writing, the audio dialog handles the recorder as an activity result. A cancelled result probably still updates the dialog's current audio path, clearing it or setting it to something empty, so the file picked earlier is lost. The guard belongs in the result handler. When the result is RESULT_CANCELED, or carries no data, nothing should change. Resetting state before the recorder launches would be the wrong place, because that drops the pick even when the user never records.

The test in VoiceFormTest drives the whole flow. It picks "Music/hi.mp3", taps recordCustomAudioBtn, and answers the last request with null data and Activity.RESULT_CANCELED. Then it taps useAudioBtn and asserts that pictogramAudioLbl equals the picked path. That needs the Activity import. The other suites gain similar "away from the app" and lifecycle tests, so the shared helpers, such as awayFromApp, probably need a look too. The recorder handling itself still has to be traced to find where the path gets overwritten.